The receiver that handles charge-point subscription intents gets the login state through single-letter calls and an opaque type name, so nobody can tell what it waits for. It should read the flag source's stream and take its first value as a plain RxJava Single.

Today the receiver reads the charge point id and address from the intent, then builds its login check as an `x<Boolean>` from `flagSource.isLoggedIn().C()`. Where `x` and `C()` come from is unclear, and they do not tell a reader that this is a one-shot value. The null-check message next to it already says the chain ends in `.firstOrError()`, so the intent is plain: take the first emitted flag or fail. I will type the result as `io.reactivex.Single<Boolean>` and build it with `flagSource.stream().firstOrError()`. That spells out the operator instead of hiding it behind a short name. It also fits the nearby code, which probably moves to named calls such as `doOnNext`, `map` and `merge` too.

I still need to check that `flagSource` exposes `stream()` with the same login flag as before. I also need to check that whatever consumes `isLoggedIn` further down works with a `Single`. One edge case: if the stream completes without emitting, `firstOrError` raises `NoSuchElementException`, so the subscriber needs an error path. A test should cover a true flag, a false flag, and an empty completing stream.